The composable list bodies in the app's UI layer refer to Compose types and helpers through short, unclear names such as V.l_2, j_2, u0.h_2, m_2 and a single-letter a. A bare l_2 import even means a font weight while V.l_2 means a modifier in the same file. This makes the achievement list and the next list body hard to read, review or change safely. These references should use the normal Compose names (modifier, alignment, UI node setters, text style, font weight, rounded corner shape). Rendering and composition behaviour must stay exactly the same.

ListContentLambda picks a composable body by index. Index 1 builds a column of achievement rows. Each row has a 38-unit icon box clipped to a 12-unit rounded shape on the tertiaryContainer colour, then a text column with a SemiBold title and a bodySmall description in onSurfaceVariant. The next branch builds a padded column with a 6-unit vertical padding and a header row that adds 16 units horizontally. The logic itself is fine. The trouble is that almost every Compose type reaches it under a name that tells a reader nothing. V.l_2 is the modifier type, a is the alignment holder, m_2.materializeModifier materializes modifiers, j_2 holds the node constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, u0.h_2 and u0.i_2 are their types, s0.F_2 is a measure policy, C0.E_2 is a text style, and y.e_2 builds the rounded shape. Worse, the file imports G0.l_2 as plain l_2 for FontWeight while also writing V.l_2 in full for Modifier. Two different things end up looking almost alike.

I want to rename these references to their real Compose names: Modifier, Alignment with AlignmentHorizontal and AlignmentVertical, ComposedModifierKt.materializeModifier, ComposeUiNode with its Constructor and setters, ComposeUiNodeSetter, LayoutNodeConstructor, MeasurePolicy, TextStyle, FontWeight and RoundedCornerShapeKt.RoundedCornerShape. Every call site keeps the same arguments, flags and order. That includes the changed masks passed to columnMeasurePolicy and rowMeasurePolicy, the 1414894829 replace-group key, and the TextComponent.text argument lists. This is a pure naming change. I could wrap the repeated node-emission sequence in a helper, since the code clearly repeats it for the column, each row, the box and the text column. I won't do that here. Mixing a restructure into a rename would make it much harder to confirm that nothing changed. The shared validApplier check and the reuse of the setter locals across nested nodes should stay exactly as they are.

Not every unclear name goes in this pass. The s.d_2, s.f_2, s.u_2 and s.e0_2 arrangement and policy types, G.C and G.z1_2 for the colour scheme and typography, and the layout helpers reached as androidx.compose.foundation.layout.c_2.e, a.i and a.j stay as they are. So does androidx.compose.foundation.a.a for the background. I'm limiting this pass to the types I can map with confidence, and the rest probably need their own look. One detail needs care. Once the import of V.a goes away, `a` must not shadow the fully qualified androidx.compose.foundation.layout.a calls. Those are written in full, so they still resolve. Removing the bare l_2 import also removes the FontWeight and Modifier clash.

The same pattern runs through sibling composables. StatusRow, PowerUpCard and at least one larger UI file use the same V.l_2, u0.j_2 and y.e_2 references, so they get the same renames at the same time. That keeps the package consistent and avoids a half-migrated state where both spellings live side by side. Whether all the old short names are now unused project-wide still needs a check after the edit.

The main risk is a mismatch between a short name and what I take it to be. For example, u0.h_2 might really be a setter type and u0.i_2 a constructor type rather than the other way round. The compiler will catch most of these, because ComposeUiNode.SetModifier must fit the type I declare for it and Updater.set must still accept it.

For verification, the build passing is the first gate. Beyond that, a UI test should render the achievement list and pin down that each achievement produces one row with the title in SemiBold and the description in the bodySmall style. It should also check that the header section still gets its padding. A screenshot comparison before and after would confirm that the 38-unit box, the 12-unit corners and the colours are unchanged.